The video showcase view holder no longer builds against the current UI kit. The shared view-holder base class, the text-data factory, the pixel-offset helper and the stroked-background helper have all changed their signatures, and this holder still calls them the old way. Neighbouring cards such as the V2 type-4 card and the tip pill are being moved to the same APIs. The video showcase snippet needs to compile again and render as before: the same title, subtitle colour, left image height, white card background and thin grey border.

The holder extends ViewHolderBase with no type arguments, but the base class is now generic, so it has to be told what it binds. That is ZVideoShowcaseSnippetData as the data and VideoShowcaseVM as the view model, which matches the videoVM the holder already takes. The subtitle is built with ZTextData.createWithDefaults using named arguments `subtitle` and `color`. The factory now takes the text as its second positional argument and the colour as `defaultTextColor`. The V2Type4Card and TipPill call sites use that same shape, so I follow it and keep sushi_grey_800 at text type 22.

getPixelOffset no longer hands back something that can go straight into a layout param. V2Type4CardView now adds `.toInt()` for its height, so I do the same for the left image height. The result is still a truncated pixel count, as the 79-from-79.8 comment expects. setBackgroundWithStrokeDefault renamed `bgColor` to `color` and `strokeRadius` to `strokeWidth`. `strokeWidth` is also the more honest name, since the value is the rounded dimen_point_five border thickness, not a radius. The cornerRadius argument keeps passing getPixelOffset directly, so the helper probably takes a float there now; that needs a quick check rather than another cast. I keep named arguments instead of switching to positional ones, because colour and stroke colour are both ints and are easy to swap by mistake.

Nothing here should change behaviour. It is a signature migration, and the white background, res_card_corner_radius, grey_300 stroke and image height all stay as they are. Other call sites of these helpers probably need the same renames and still need a look. A Robolectric test around VideoShowcaseDelegate should bind a ZVideoShowcaseSnippetData and assert the subtitle text, the left image's pixel height, and that click and completion callbacks reach the interaction. That pins down that the typed base class still routes data through setData and onBind.